The database lookups in FrgStackSort are written as chains of single-letter calls such as d(), a(), x(), i() and A(). Nobody can tell at a glance what they query. They should read as plain select/from/where/eq/querySingle queries, in line with the other classes being tidied, while returning exactly the same rows as today.

FrgStackSort does two kinds of lookup inside App.getDatabase().j transactions. The first loads the Element whose idProperty matches elementId. If no row matches, element stays null and the logic is never created. The second looks up the ToggleState for configuration.justReadToggleStateId. If one exists, it then loads the Element whose toggleStateIdProperty equals that state's id. Both use the letter-named builder chain, so what the query does is unclear. From the context, d() probably starts a select, a() names the table, x() adds the where clause, i() is equality and A() fetches a single row, but only the layout makes that readable. I am renaming each step to select(), from(), where(), eq() and querySingle(), the same mapping the sibling classes use. I am not rewriting the lookups through a helper such as Element.findByIds, because its conditions differ.

The transaction entry point j() keeps its current name. The null handling must stay the same: a missing element still leaves element null, and a missing toggle state still leaves justReadElement[0] null. A test should pin that an existing id yields the element, and that an unknown id or toggle-state id yields null.